The TCP host candidate's constructor wires its message broker's six callbacks (send request, send response, send data, STUN request, STUN response, data) to helper classes named ICETcpHostCandidate$1 through $6. From those names nobody can tell which callback does what without opening each one, and the candidate's behaviour is split across several places. I want each callback adapter to have a descriptive name and to live with the candidate. Routing, argument types and error handling must stay exactly as they are, so the broker notices no difference.

Today the constructor builds an ICETcpMessageBroker from the listen socket and server addresses. It then registers six callbacks, each an instance of ICETcpHostCandidate$1 to $6, and hands `this` to every constructor twice. The numbered names carry no meaning, so a reader has to track down each class to learn which handler it feeds. That is the whole problem. The logic is not wrong, but it is hard to follow and hard to keep next to the code it serves.

My plan is to declare six static nested classes inside the candidate and name each one after the broker setter it is passed to: OnSendRequest, OnSendResponse, OnSendData, OnSTUNRequest, OnSTUNResponse and OnData. The send-request and send-response callbacks take one argument, so those adapters extend fm.SingleAction. The other four take three arguments and extend fm.Action3. That means two new imports. I keep the two-argument constructor shape, (outer, target), so every call site in the constructor changes only the class name and still passes `this, this`. An anonymous class would also avoid the numbered names, but it would tie each adapter to the constructor body. Named static classes are easier to find and say what they do. Inside each adapter only `target` is used. I keep `outer` anyway so the constructor signature stays the same.

Each adapter gets two invoke overloads. The untyped override casts its arguments by position and forwards them to a typed overload. The typed overload calls the matching process method on `target`: processSendRequest, processSendResponse, processSendData, processSTUNRequest, processSTUNResponse or processData. The call sits inside a try with an empty catch. I need to read the numbered classes one by one to confirm this matches what they do now. This task is about naming and placement, so the routing, cast order and exception handling should carry over unchanged rather than be reworked quietly here.

Several edge cases come from that structure. The casts happen outside the try, so a wrong argument type, or arguments in the wrong order, throws ClassCastException back to the broker instead of being swallowed. The three STUN and data callbacks cast the third argument to Boolean, so the broker has to pass a boxed Boolean. A null would get through the cast and then fail when it is unboxed, if the process method takes a primitive. Send-data casts the second and third arguments to TransportAddress, source then destination, and swapping them would not be caught by the cast. Any Exception thrown from inside a process method is caught and dropped, so a failed send or a bad STUN message never reaches the caller. That is worth knowing when debugging, but I am not changing it in this task.

Beyond this file, the separate ICETcpHostCandidate$1 to $6 classes probably need to be deleted, so that two copies of the same adapters do not drift apart. I will also check that nothing else in the project still refers to the numbered names. The process methods have to stay reachable from a static nested class through `target`. As members of the same outer class, they are accessible whatever their modifiers.

A test should build a candidate with and without a listen socket. It should fire each of the broker's six callbacks and check that the matching process method receives the same arguments, in the same order. It should confirm that an exception thrown by a process method does not reach the code that fired the callback. It should also confirm that a wrongly typed argument does still throw ClassCastException.